The network deserializers for the workbench shaped and shapeless recipes are cluttered with explicit casts on values that the compiler already types correctly. This is noise in code people read and maintain. The casts should go, and the behavior on the wire must stay exactly the same.

In WorkbenchShapedRecipe.fromNetwork, the category from buf.method_10818(class_7710.class), the pattern from class_8957.field_48359.decode(buf) and the result from class_1799.field_48349.decode(buf) are each cast to their own declared type. The enum read takes a Class<E> and returns E. The codec fields probably carry a generic type that already yields the right type from decode. If so, the casts are redundant. The shapeless counterpart has the same problem for its category, for each ingredient from class_1856.field_48355.decode(buf), and for the result. I'll clean up both together so they stay consistent.

I drop only the casts. The read order stays the same: group, category, pattern, result, then the show boolean, and in the shapeless reader the count-prefixed ingredient loop. So the serialized format does not change. The risk is an actually raw-typed codec field. Then removing a cast would be a compile error, not a silent change, so a successful build is the check. A round-trip test that encodes and decodes each recipe and compares the fields should pin down that nothing shifted.